In the handbook screen, the field holding the "no resources" empty-state layout is named `llHandbook`. It is easy to read that as the handbook list itself, which it is not. Sibling fragments have the same problem with their empty-state views. The empty-state fields should have names that say they are empty-state views. Visibility logic that toggles them should then read correctly. Behaviour must not change.

In this fragment, `llHandbook` is bound to `R.id.ll_no_resources`. The listener shows it by default, hides `rvHandbook`, and swaps the two only when `handbookList.size() > 0`. Someone reading `llHandbook.setVisibility(View.VISIBLE)` next to `rvHandbook.setVisibility(View.GONE)` could easily think the handbook content is being shown and the list hidden, which is backwards. The cause is purely naming: the field is named after the feature rather than after what the view is. I'll rename it to `llNoResources` so it matches the layout id it is bound to. I prefer this to renaming the layout id or adding comments, because the id already says the right thing and a comment would not fix every call site.

The same pattern appears in SchoolMaterialsFragment (also bound to `ll_no_resources`), EventNewsFragment, AnnouncementFragment and ScheduleFragment. Each of those gets the matching `llNo…` name. In ScheduleFragment I'll also rename the local read from preferences to `savedSchoolId`, so it isn't confused with `school_id`. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. Since this is a rename only, the compiler is the main check. A test, if one is added, should just confirm that the empty view is visible and the list hidden for an empty result, and the reverse for a non-empty one.